The left element of the shared title bar (ivLeft) is now a text label rather than an image in the layouts. Several bindings still type it as an ImageView, so the cast fails at runtime. Every binding that holds this view should type it as a TextView, so the screens inflate without crashing.

In this binding, ActivityReportBinding, the constructor takes ivLeft as an ImageView and stores it in the field leftImage, which is also an ImageView. If the view behind ivLeft is now a TextView, any subclass that casts it to ImageView will throw. The fix is to change both the field and the constructor parameter to TextView, and to import TextView. I keep the field name leftImage even though it is no longer accurate, because renaming it would probably break callers that I still need to check. The same ivLeft type change has to be made in the other bindings that hold this view (CusTitleBarBinding, ActivityLoginBinding, ChangePasswordBinding, ActivityRegisterBinding), and in the concrete subclasses that cast bindings[1] or bindings[3].

This also affects a doc comment. It says ivLeft and ivRight share a type, so swapping them would compile unnoticed. That is no longer true, so I drop that sentence. The subclass of ActivityReportBinding still needs a look to confirm its cast is updated too. Any caller that uses leftImage as an image, for example calling setImageResource on it, will now fail to compile and needs review. A test should inflate the report screen and check that leftImage is a TextView.